Clean up dead and redundant local-variable code in the listing activity. One SharedPreferences editor is created but never used. One string is initialized to an empty value and then overwritten immediately. These trip lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In the block that reads saved products, the code gets the SharedPreferences named by codigo and calls preferences.edit() into an editor. After that it only reads num_productos and builds a StringBuilder. Nothing in the lines I'm touching writes through that editor. I still need to check the rest of that block before deleting it. Calling edit() has no lasting effect unless commit or apply is called, so dropping it shouldn't change stored data. Further down, texto_num starts as an empty string and is reassigned right away from texto.substring(1, Math.min(2, texto.length())). I'll fold that into a single declaration. The expression and the following check with esUnNumero on the 'e'/'E' prefix stay exactly as they are.

This is the same tidy-up as in the other screens: collapsing a null or empty declaration into its assignment and removing unused locals. I won't touch logic here. That includes how the code behaves on an empty texto, where texto.substring(1, ...) would fail as before. A test should show that the e-code text display and the product count read from SharedPreferences work the same afterwards.